The executors in this codebase pass their type arguments to MviExecutor inconsistently. Some give four, some give none, and some give five in the wrong order. The intro executor is one of the four-argument ones. Every executor should follow the same Intent, Action, State, Result, Label convention so the code compiles and reads consistently.

Right now IntroExecutor is declared internal and extends MviExecutor with only Intent, State, Result and Label. The base executor is probably meant to take five parameters in the order Intent, Action, State, Result, Label. The fixed-up siblings use exactly that order, for example FoundEgymIdExecutor and RegisterDeviceExecutor. So a four-argument form doesn't match. The intro store doesn't seem to define any bootstrapper actions, so I pass Nothing in the Action slot, the same way GamedayExecutor and DeviceBlockedExecutor do. I'd rather not invent an empty Action type.

I'm also dropping the internal modifier, matching what's happening to TrainingPlanPredictionExecutor and StartWithEgymIdExecutor. Probably a factory or DI module in another module needs to construct it; that still needs a look. The executeIntent override keeps its signature. A test should build the store with this executor and check that intents still produce the expected results and labels. Compilation across modules is the main check.